When the app refreshes a user's lifetime (one-time) purchases, it wipes the stored subscription purchases and leaves the old lifetime purchase list in place. A user can then appear to lose a subscription while stale lifetime entries remain. Each refresh should replace only its own kind of purchase. Separately, the billing-setup status event should be reported to Firebase Analytics.

In the purchase-update handling in BillingManager, one branch calls resetSubscriptionPurchases on MApp. The other branch, probably the lifetime one, calls clearLifetimeSkus and then clearSubscriptionPurchases. That second call looks like a copy slip. It drops subscription records that this query never reloads, and it never empties the lifetime purchase list before the loop adds the returned purchases again. So stale or duplicate entries can pile up. I want that branch to clear MApp's lifetimePurchases instead, and to leave subscriptions alone. I still need to check how lifetimePurchases is declared and whether anything else counts on the old clearing.

onBillingSetupFinished logs its response code through EventLogger. I am moving that call to the new app.analytics.AnalyticsHelper. It puts the text under a "value" parameter and sends it to Firebase. The call site keeps the same two-argument logEvent form, so only the import and the class name change. A test should check that a lifetime refresh leaves the subscription list as it was, and that afterwards the lifetime list holds only the purchases just returned.